The site definitions are renaming the field this farm-cluster build strategy reads to size its search area. The strategy still uses the old name in two places: the per-site road scan and the static cell count it scales against. It needs to read the renamed field so it keeps compiling and keeps scoring farm spots exactly as it does now. Its comments should use the new term so readers aren't confused.

Today the scoring method takes the chosen FarmSite's range into a local short, pushes the grid helper's cursor from 2 up to that value, and counts plain-road cells. A count of five or fewer returns -1000. Otherwise the count is scaled by FARM_MAX_ROAD_BONUS over cellCount and clamped to 0..FARM_MAX_ROAD_BONUS. cellCount is a static built from Sites.FARM.range squared, shifted left by 2. Both reads have to move to capacity together. If only one moved, it would either fail to build or mix two names for the same extent. I'm keeping the local variable called range and the grid call untouched. The value it holds is still a distance fed to push, and renaming it would only add noise.

I won't add a compatibility alias on the site class. That would keep two names for one number alive, and other call sites probably need the same rename anyway, which still needs a look. The static cellCount is computed once from Sites.FARM, so its value only holds if capacity carries the same number range did. The worked example in the comment (5, giving 100 cells, so 50 roads score 60) should stay valid. A test should pin that behaviour: a spot with five or fewer roads scores -1000, and the road bonus still scales and clamps as before.